The log-out presenter declares its fields, constructor parameters and calls using short, unclear type and method names such as n, v, a_2, h_2.a, c and a. Anyone reading or maintaining it cannot tell what the observables, scheduler, disposable holder or null checks are. It should use the standard RxJava and Kotlin runtime names, as the other presenters are being brought to, so the code is readable and easy to compare with them. Behaviour must stay the same: null rejection, subscription on attach, delivery on the UI scheduler, and cleanup on detach.

LogOutPresenterImpl takes two streams and a scheduler through its injected constructor. One stream is of Boolean log-out signals and the other is of NotLoggedDeviceResponse. Each argument is null-checked: if it is null, h_2.a is called with the parameter name, followed by throw null. The constructor then creates the disposable holder. attachView checks the view the same way, stores it, and subscribes both streams with observeOn(uiScheduler) into LogOutConsumer and NotLoggedConsumer. Each handle is added to the holder with c. detachView calls a() on the holder and then nulls the view. None of that logic is wrong. The problem is that every type and call reads as a single letter, so the intent is hidden.

I will map each name to the RxJava 2 and Kotlin type it is used as. The streams become Observable, the scheduler becomes Scheduler, and the holder becomes CompositeDisposable. The subscription handle becomes Disposable, c becomes add, and h_2.a becomes Intrinsics.checkParameterIsNotNull with the argument and its name. The user stats, ObriVan and stat presenters get the same treatment, so the naming stays consistent across them. In ObriVan, the bare b and a operator calls also become subscribeOn, observeOn and subscribe.

The one mapping that needs care is a() on the holder in detachView. CompositeDisposable has both clear() and dispose(). I am choosing clear(). It disposes the current subscriptions but leaves the container usable. dispose() would mark the composite as terminated, and any later add on re-attach would immediately dispose the new subscriptions, so a second attachView would silently receive nothing. The order in detachView also stays as it is: disposables first, then the view set to null. The comment there refers to that ordering.

For the null checks, I keep the throw null after each Intrinsics call. That call is only reached when the argument is already null and should itself throw with the parameter name. If it somehow returned, throw null still stops construction with a NullPointerException, as the existing comments say. The constructor's line comment still mentions h_2.a by name, so it probably wants a wording update too. The public fields change their declared types, so anything that reads them directly, such as the static view accessor's callers, the consumers, or DI modules that provide Observable<Boolean> and Scheduler bindings, still needs a look to confirm it compiles against the new types.

A test should pin the behaviour that the renaming must not alter. Passing null for any constructor argument, or for the view in attachView, must throw. After attachView, an emission on either stream must reach its consumer only after the UI scheduler runs, which a test scheduler can drive. After detachView, emissions must no longer reach the consumers and the view must be null. Attaching again after a detach must resume delivery, which guards the choice of clear over dispose.